The SmartPark flow test in NaoServiceProviderTest is flaky. It assumes the first alert recorded is ENTER_SITE, even though other alerts can arrive first. It checks that location stopped by sleeping for fixed intervals and comparing fix counts. It takes the first stopped service as SmartPark's, even when the SDK's own services are stopped too. A previous test can also leave a container waiting on the service stop, and that container then handles the new run's alerts. The test should check the same behaviour without depending on timing or ordering, so it passes reliably.

The test connects the emulator and waits for ENTER_PARK. It then asserts that recorder.alerts.get(0) is "ENTER_SITE" and loops through getNextStartedService until it finds SmartParkService. For the stop, though, it calls getNextStoppedService once with no loop, so a stop of one of the SDK's own services breaks it. To show location stopped after EXIT_SITE, it sleeps 1500 ms twice, idles the main looper each time, and compares fix counts. After sending ENTER_SITE it waits for the fix count to grow. The sleeps make it slow, and the fix-count comparison depends on timing.

Several problems come from this. The get(0) assertion is fragile if other alerts reach the recorder first, and it adds nothing once the SmartPark start is checked directly. Stopped services need the same skipping as started ones, so I'll move the loop into one helper that takes a started/stopped flag and returns the next SmartPark intent. For location, fix status is a clearer signal than fix count. I'll note recorder.statuses.size() before waiting for EXIT_SITE, then await NAO_FIX_UNAVAILABLE in the statuses recorded after that point. Next I'll note the size again, send ENTER_SITE, and await NAO_FIX_AVAILABLE after that second mark. Taking a subList from a recorded index stops a status from an earlier phase from satisfying the check. The first mark is taken before the EXIT_SITE wait, so an UNAVAILABLE status that arrives quickly is still counted.

Cross-test leakage is a separate problem. A container from an earlier test can still be waiting for the service stop and then handle the new test's alerts as soon as it starts. Calling provider.disconnectBothServices() at the start of setUp, before hostMyNaoService, gives each test a clean provider. I need to confirm that disconnectBothServices is safe to call on a provider that has nothing connected, which is the case on the first test.

The test should pin down three things. SmartParkService is started on ENTER_PARK and stopped on EXIT_SITE, with SDK services skipped in both cases. parkedTime is written to the smartparkPreferences shared preferences. The fix status goes to unavailable after EXIT_SITE and back to available after the next ENTER_SITE. The Looper and fix-count logic is no longer used here, so I should check whether any imports become unused.